When the "isfrist" flag is set and the config check returns status 1, the main screen opens the web page. Coming back from that page brings MainActivity back to the foreground, and the check should not run again or reopen the page. Users should see the web page once per launch, not again each time they return to the main screen.

MainActivity currently has an onResume override that reads "isfrist" through PrefsUtil.getBoolean2 and calls loadConfig whenever the flag is true. Its own comment admits that onCreate and onResume both call loadConfig during the same launch. So with status 1, the page can be requested twice at startup. Worse, every time the user presses back from WebActivity, MainActivity resumes, the config is fetched again, and the WebActivity is started again. The fix is to delete the onResume override and let onCreate's single call decide. I prefer that to adding a "already opened" guard field, because the resume-time check serves no other purpose that I can find. It is still worth checking that nothing else depends on the resume path. While I am in this area, I am also clearing the static instance in onDestroy when it still points at this activity, so it does not outlive the screen it refers to.

The test for status 1 needs to drive the lifecycle itself. I build the activity with an ActivityController instead of launch(), wait for the WebActivity intent, and check its URL. Then I call pause().resume() and keep idling the loopers for about a second and a half, sleeping as I go, so that a late network reply would have time to land. At the end, no further started activity may be queued.